The REST layer has no way to work with an object's workflows. A client cannot ask whether a business object type uses workflow. It cannot start a workflow for an object, either from the type's configured template or from a named one. It cannot list the activities the current user can work on, and it cannot remove an object's workflows. These operations should be available for every type the REST services expose. They should respect update permission on committed objects. Drafts that have no committed object yet should be open only to the user who started the workflow or to a superuser.

The generic service interface today covers search, fetch, comments, history and updates, and the generic implementation only has stubs such as `update(Expression)`, which returns null. Nothing touches workflow. A controller serving `/{contentId}/workflows/{collection}/{id}` needs four operations on `Service`: `isWorkflowEnabled`, `getWorkableActivities`, `createWorkflow` and `deleteWorkflows`. Putting them on the interface and implementing them once in the base class lets every registered collection get them without writing its own service.

The actual workflow logic should stay in a `WorkflowHandler`, not in the REST service. The registry's rest config can hand one out, so I resolve it in the constructor next to `qvar` and keep it in a protected field. Each method then becomes a thin layer that does the permission checks. `isWorkflowEnabled` just asks the handler about the class object. `createWorkflow` fetches the object with `fetchIfExists`. It only acts when the object is a `PrimaryBusinessObject`, requires `Do.UPDATE`, and then calls `createTaskWithLocking` with the template name, which may be null to mean the type's configured template. When there is no object it returns null, so the controller can answer 404.

The tricky case is an object that is not visible to the user. There are two possibilities. One is a committed object that security hides. The other is a draft that exists only as a workflow, with no committed row. To tell them apart I fetch again through a `SudoPersistenceSessionWrapper`. If the sudo fetch finds a committed object, the user simply may not see it. Activities then return null and delete returns false, without revealing anything more. If nothing is committed, it is a draft, and I allow the operation only when the handler's recorded initiator equals the current user id or the user is a superuser. A null initiator therefore lets only superusers through. For delete, a refused draft throws `PermissionsException` with the no-save message. For activities, it returns null. A visible committed object on delete still needs `Do.UPDATE`.

Workflows are keyed by a `TaggedPointerHandle`. I build it from the nonvirtual class object's pointer tag, so a view and its base type share the same handle for one key. Otherwise a workflow started through a view could not be found through the base collection. `getWorkableActivities` also needs a base path for activity links. I am adding `LinkHelper.getSelfPath(registry, rk)`, which gives "collection/rk", or an empty string when the registry is null or disabled. The handler also needs a flag telling it the object is new, which I pass when there is no committed object or the object is still fresh.

After `removeTasks` succeeds, the handler's cached workflow list entry for the handle has to be cleared, or the UI cache will keep showing a workflow that no longer exists. I clear it only when something was actually removed.

A test should configure a workflow name for CustomObject1 and create a user and object rows. It should POST to start the workflow and check that a `WORKFLOW_REGISTRY` row appears for the template. Then it should read the activities, delete the workflow, and confirm the row is gone. It should also check that a type without workflow, or an object without one, answers 404.